The shared lambda dispatcher has fallen behind the rest of the app. Its main-screen switching branch, the transfer success handling and the deposit amount button handling still use the old names and signatures for the fragment lookup, the main screen's view binding, the view model's refresh-before-success call and the button styling helper. Other screens already use the current forms, so this class no longer builds against them. It should use the same helpers and bindings as everything else, with no change in behaviour: same screens shown and hidden, same bottom-nav selection, same button states and colours.

Today the dispatcher's screen-switching case casts `target` to `MainFragmentHost`, hides the previous screen's fragment and shows the current one. It looks each fragment up with `getScreenFragment(screen = ..., isVisible = ...)`. It then casts `extra` to `MainNewDesignBinding` and sets `bottomNavigation.selectedItemId` for each of the three `MainScreen2` values. The transfer result branch calls `viewModel.refreshBeforeSuccess(limitMessageProducer = null, onNextAction = { goToResult(viewBinding) })`. The send and deposit amount branches call `setButtonEnabled(..., colorStateList = ...)`. All of these names belong to APIs that have since been renamed or reshaped, so this is a catch-up job, not a logic change.

Other callers point to the target names. Button styling is converging on a single `applyButtonState(status, button, ..., color)`. Calls to `applyButtonStyle`, `setupButtonUi`, `updateActionButton` and `setButtonEnabled` elsewhere are moving to it, and `MultiActionFunction2` already calls it with `color =`. So in this dispatcher I replace `setButtonEnabled` with `applyButtonState`, keep the boolean as the first positional argument and rename the colour argument to `color`. The parsed value from `BankUtils.parseColorOrNull(design?.buttonColor)` stays as it is. For the fragment lookup, `getScreenFragment` now takes only the screen. The `isVisible` flag was redundant anyway, because the transaction's `hide` and `show` already decide visibility. The binding type becomes `FragmentMainNewDesignBinding`, and its bottom navigation view is `bnView`. `refreshBeforeSuccess` now names its parameters `p2pSuccess` and `onFinished`. I'll pass `null` and the same `goToResult(viewBinding)` lambda, so the progress overlay still stays up until the refresh finishes.

I could keep the old names alive with wrapper overloads or deprecated aliases instead of touching every call site. The rest of the codebase is being moved onto the one helper, though, and aliases would leave two spellings of the same thing around. Updating the call sites directly is simpler and matches what the sibling classes do.

A few edge cases need care. The `when` over `transition.current` must stay exhaustive over all three `MainScreen2` values, so each screen still selects `itemMain`, `itemMore` or `itemProducts`. The deposit branch must keep passing `true` only when `nextButtonState` is `AgreementViewModel.NextButtonState.Enabled` and `false` otherwise. In the send error path the button is re-enabled with `true` after the token cleanup and sender reset, and that ordering stays. Before I drop `isVisible`, I should check that `getScreenFragment` had no side effects tied to it.

The build is the main check, since the old signatures should no longer resolve. Beyond that, a test should check that each `MainScreen2` transition shows the right fragment, hides the previous one and selects the matching bottom-nav item. It should check that `goToResult` runs only through the refresh completion callback, and that the deposit next button is enabled exactly when the state is `Enabled`, with the design colour applied in both cases.